When the pending wake-up dynamic detail has no trendsId or type, or its view type is not 2 or 3, the wake-up jump logic bails out without clearing it. The stale entry then blocks lower-priority wake-up targets on every later call. Such entries should be discarded.

In judgeWakeUpJump, the wakeUpDanamicDetailModel branch runs inside a let block. When trendsId or type is empty, or the parsed type is not 2 or 3, the code uses a bare return. Inside let that exits judgeWakeUpJump entirely. The comment says the model is cleared below the block, so an unusable model never gets cleared. It stays non-null and keeps winning the check ahead of lower-priority targets every time.

The fix is to change both bare returns to return@let. Control then leaves only the lambda and reaches the clearing code, while valid models still open the detail page with dynamicDetailFrom 9. I could restructure into a plain if with a local val, but labeled returns keep the change small. I still need to check what follows the clear: whether lower-priority targets are evaluated in the same call or only on the next one. A test should set a model with an empty trendsId, and one with type 1, call judgeWakeUpJump, and assert the model is null afterward and that no detail page opens.